The dual-view screen keeps its two bookmark button views in fields named `bookmare` and `bookmare1`. The spelling is wrong, and it does not match the view ids `bookmark` and `bookmark1` those fields are bound to. This makes the code harder to search and read, and the mistake spreads to anything that touches the fields, including the tests that click these buttons. The fields should be spelled correctly and agree with their ids. Behaviour stays the same: each button still bookmarks its own pane's address.

In `DualviewActivity`, the fields `bookmare` and `bookmare1` are looked up with `findViewById(R.id.bookmark)` and `findViewById(R.id.bookmark1)`. Each gets an `OnClickListener` that bookmarks the text in its pane's address field (`ed_search` or `ed_search1`). The only problem is the misspelled identifier. It breaks the pattern the other fields follow, where `back`, `search` and `reload` mirror their ids. I rename both fields to `bookmark` and `bookmark1`. The declaration, the `findViewById` assignments and the `setOnClickListener` calls change with them. The ids, the casts and the listener bodies stay the same.

A plain rename keeps this risk-free, and I leave the field visibility as it is. The fields are package-visible, and `DualviewActivityTest` reads them directly and calls `performClick()` on them. Making them private and adding accessors would widen the change for no gain. Java resolves these names at compile time, so any reference I miss fails to build instead of misbehaving at runtime. Reflection or string lookups are the exception, and I don't expect any, but I'll grep the project for `bookmare` to be sure. The new names don't collide with `R.id.bookmark`, because that lives in a separate namespace.

The test `bookmarkButtonsOpenBookmarkWithTheirPaneAddress` has to switch to `activity.bookmark1` and `activity.bookmark`. Its assertions should stay exactly as they are. After the second pane's button is clicked, the started activity should be `BookmarkActivity` with address "b.example" and type 2. After the first pane's button is clicked, the address should be "a.example". The test then confirms that the rename kept each button wired to its own pane.